LifecycleHolder implements an unclear interface, do7, and exposes its lifecycle as an unclear type, on7. Other lifecycle code is moving to the standard androidx LifecycleOwner and Lifecycle types. This holder should become a real androidx LifecycleOwner, so it can be passed wherever the framework expects one.

Right now LifecycleHolder is a thin wrapper. It takes an on7 in its constructor, stores it in a final field, and returns it from getLifecycle, and it implements do7. Those names are unclear. Going by their use elsewhere (getLifecycle on do7, state checks and observer add and remove on on7), they are probably the owner and lifecycle contracts. Callers now move to androidx.lifecycle.LifecycleOwner and Lifecycle, so this class would no longer fit them. I could keep do7 and add an adapter, but that leaves two parallel owner types. Retyping the class directly is simpler.

Behaviour does not change. The field stays final, it is set once in the constructor, and getLifecycle returns exactly that instance. The class still needs imports for LifecycleOwner and Lifecycle. Every caller that builds a LifecycleHolder needs a look, since it must now pass an androidx Lifecycle. A test should check that getLifecycle returns the same Lifecycle that was given to the constructor.